When a block is broken with the sensor pickaxe, the procedure sends two "/particle vibration" commands. Each one builds the target coordinates by creating a new root-locale "##.##" DecimalFormat for every axis, which means six identical formatter instantiations per block broken. The long command strings are hard to read and easy to get wrong when edited. I want the coordinate formatting written once and reused by both commands. The emitted command text must stay exactly the same as it is now.

Right now, once SensorPickaxeSearch.findNearestBlock returns a position whose Y is not 1000, the procedure may play a sound at the block when the level is not client-side. It then runs two "/particle vibration" commands from a CommandSourceStack placed at the block centre. Each command formats the three components of nearestOre with a brand-new DecimalFormat("##.##", new DecimalFormatSymbols(Locale.ROOT)). It then appends a tick count formatted with DecimalFormat("##"), computed from the squared distance times 2 in one command and times 4 in the other, followed by the fixed tail " ~ ~ ~ 0 0 0 1 0 normal". The formatting logic is duplicated six times. The Locale.ROOT symbols are what keep the decimal separator a dot, which the command parser needs. Repeating that by hand invites a slip where one copy loses the locale.

I will create one coordinate formatter inside the nearestOre branch, before both commands, and use it for all six coordinate calls. A static final field is the other option, but DecimalFormat is not thread-safe. A local instance per invocation avoids that question, and it is cheap compared with dispatching two commands. Putting it inside the branch also means it is only built when an ore was actually found.

I am leaving the tick-count formatter, new DecimalFormat("##"), as it is. It uses the default locale, but it formats a whole number with no decimal separator. It also only appears once per command, so folding it in is not part of this cleanup. The multipliers 2 and 4, the sound call and the command tails stay unchanged. One thing I want to check: the second command is guarded by its own "world instanceof ServerLevel _level" check, and the formatter must be declared outside both guards so each can see it. I will also confirm that the name coordinate does not clash with any existing local.

A test should break a block with the pickaxe near an ore at fractional coordinates and compare both command strings with the current output. It should also run under a locale that uses a comma decimal separator, such as de_DE. In that case the coordinates must still render with dots, and the command must parse.